The delete-video response handler still reaches the adapter's notification listener under the name clickListener. The adapter is being renamed alongside the surrounding room code, so the handler has to follow. After a successful delete, the new remaining count must still reach whoever listens for data loads.

On a successful delete the handler removes the entry at deleteListener.position from adapter.pieces. It then stores the new size in adapter.layoutMode, which the existing comment says is reused as the remaining count. If the adapter's clickListener is non-null, it calls onDataLoaded with the list and that count as a string. The field is really a data-loaded callback, not a click listener. The adapter probably now exposes it as callback, so this reference has to move to the new name or the build breaks.

I only rename the field and keep the logic the same. Adding a new method or restructuring the flow would spread beyond this rename. The null check stays because a listener may never be set. The adapter's field declaration and any other place that assigns or reads clickListener on that adapter still need a look. A test should delete one entry and check that onDataLoaded receives the shortened list with a count equal to its size. With no callback set, the same delete should run without a crash.